Several names in the audio code are misspelled or say nothing about what they hold. Examples are the loop flag continumLoop, the list instrumentsQueue, which holds sample resource ids rather than a queue of instruments, maxArguments, which is really a count of samples or genres, and the field handle cnt. The public method realeaseMemory is misspelled, and there are parameters such as rpt and SCREEN_WIDTH. These names slow down anyone reading the sample, rhythm and genre selection logic. The wanted outcome is the same behaviour with names that say what each thing is, including the correctly spelled public method that callers use.

In the sample selection method of Genre, the code walks every field of R$raw and keeps the resource ids whose names contain description + "_" + instrumentDecision. The list it fills is called instrumentsQueue, but it is only ever used as an indexed list of sample ids, never as a queue. The flag continumLoop turns true once indexRaw reaches rawFields.length-1. So it really means "all fields have been scanned", and its misspelled name hides that. After the loop, maxArguments is just the size of that list, used to work out band = range / maxArguments. In the rhythm method, cnt is the reflected field whose static byte[] value becomes the rhythm. Each of these names makes the reader work backwards from how the thing is used.

I want a pure rename with no change in logic. I'll use allFieldsScanned for the flag, sampleIds for the list, sampleCount for the divisor and rhythmField for the field. I'm keeping the while loop and its index instead of rewriting it as a for-each. That rewrite would change behaviour on an empty R$raw, where the current code fails on the first array access, as the comment says. A rename should not quietly change that. For the same reason the divide-by-zero path stays as it is. With no matching samples, range / sampleCount still throws and is turned into a SampleDecisionException. The fallback to the last sample when the index is out of range also stays. The debug prints under instrumentDecision == "complex" only get their variable names updated.

The same pass covers related code. In TelroRa, maxArguments becomes genreCount. In Sequencer, setRepeat's parameter rpt becomes repeat, and this.repeat keeps the assignment pointing at the field. In MainActivity, updateBlurredImageView takes width instead of SCREEN_WIDTH, because a parameter should not look like a constant. The one public name is AudibleElement.realeaseMemory, which becomes releaseMemory. Its call in AudibleAdapter has to change with it, and I still need to search the project for any other callers so nothing breaks at build time.

Since behaviour should not change, tests should pin down results rather than names. For a given range and inputNumber, the sample selection should return the same resource id as before, including the fallback to the last sample. An input that matches no samples should still raise SampleDecisionException. The rhythm lookup should still return the same byte array for the same index. Calling releaseMemory should still stop the sequencer.